Unhiding a file from the list goes wrong when it was hidden with the row's hide toggle: the stored path already carries the leading dot, so unhide looks for a doubly dotted name, does nothing, and the stored list still shows the hidden name. Unhide should restore the file and its stored path.

Right now the hide toggle renames a file to its dotted name and stores that dotted path in the "filePath" list. unhide() takes the stored filename, prefixes another dot, and renames that to the stored name. For a toggle-hidden entry that source is "..name", which does not exist, so nothing happens and the list keeps the dotted path. I will strip a leading dot when present, rename ".name" to "name", and store the new path only when renameTo succeeds. The toggle gets the same guard, so a failed rename no longer leaves the stored list out of step with the disk. Folders, which use .nomedia, stay as they are.

The ListJobsTest scenario should hide the second row through its control, call unhide, and check both that notes.txt exists and that entry 1 of "filePath" is its plain path. The explicit MediaProvider setup in the tests is dropped. Whether anything else still needs it wants a look.